When a player controller becomes active, the threshold size check and the threshold listener run outside the lock that guards the active-controller list. The listener is also handed the live internal list. Concurrent activations can race, and listeners see a list that changes underneath them. The check and the listener's data should be consistent and protected.

Right now the method adds the entry to activePlayerControllers inside a synchronized block. It then reads the list's size, calls logOtherPlayerControllers, and passes the list itself to listener?.onThresholdReached, all after the lock is released. Another thread calling becameActive or becameInactive can change the list between the add and the size read. It can also change it while logging iterates over it, or while the listener holds it. The listener keeps a reference to mutable internal state.

I'll move the threshold comparison and the logging inside the lock, and take a copy with toList() there. The listener gets called with that snapshot only after leaving the lock. That way a slow or re-entrant listener can't block other activations or deadlock against this lock. The elvis return on a null maxThreshold still returns after the add, which is what happens today.

A test should check that the listener gets a snapshot. Changing the internal list afterward must leave the copy unchanged. At threshold 2, the second activation should notify.